Several discover-tab tests repeat the same three steps to get a match going: tap the status text, wait for the server's answer, then wait for the match result. That copy-paste should become one shared step, so tests read clearly and stay consistent when the flow changes.

In RatingStateTest the test opens home, grabs the DiscoverFragment, clicks coverLayout.mDataBinding.statusText, calls HomeScreen.awaitMatchAnswer and then asserts that waitUntil sees matchState reach MatchState.MATCH_RESULT within 15000 ms. DiscoverFragmentTest, DiscoverCameraTest and DiscoverVipUpsellTest carry the exact same block. I'm moving it into a HomeScreen helper, which already owns awaitMatchAnswer and waitUntil, so it's the natural home rather than a private method in each test class.

The helper can't use assertTrue unless HomeScreen pulls in JUnit assertions, so it throws an AssertionError ("no match result") when the wait fails. That keeps failure behaviour equivalent for the caller. Here the test then only needs the one call, and the MatchState import goes unused and is dropped. The rating assertion afterwards, count equal to 1, stays as is and still pins that the first card shown is counted once.